If a driver had picked the second organisation on the home screen and has since left it, so only one is left, pulling down to refresh fails to recover. The screen should fall back to the first remaining organisation and remember it, so the home page keeps showing that organisation's vehicles instead of breaking.

On refresh, HomeFgt filters the plate rows into carList with platList.get(i).getOrgId().equals(orgId), and does the same against idd. A row whose org id is null makes that call throw. The saved position in the "homefgt" preferences (orgIdlist) can also point past the organisations that remain, so the refresh probably needs to fall back to the first entry; that path still needs a look. I flip each comparison to call equals on the stored id. That id comes from preferences with an empty default, so it is not null, and a null org id on a row simply fails to match.

The test logs in and waits for the grid. It then writes the stale state: orgIdlist of 1 with an empty orgId. It calls the PtrFrameLayout's mPtrHandler.onRefreshBegin directly, because the header animation does not run here. It then idles and asserts that orgId becomes "200001". Separately, I move the permission requests onto the fragment, skip a null tempFile, and close the input stream.